The API request classes still take the app's own HTTP response wrapper, but networking is moving to OkHttp. The reading-point update task has to accept OkHttp's response in its status handling, in step with the other request classes, so it still compiles and overrides the shared hook.

ReadingPointUpdateTask overrides handleResponseCode from AuthenticatedApiRequest and takes app.http.HttpResponse. It does not read the status itself. It calls resolveStatusCode(response, context) and switches on the result. Per the comment, anything other than 200, 404 or 408 maps to INPUT_VALIDATION_ERRORS. The base class and its sibling tasks (ReadingPointGroupTask, ReadTimeSettingSync and others) are moving to okhttp3.Response. Once that happens, this signature would no longer override the hook, and the task would probably fail to compile or silently lose its mapping. So the job here is to change the import and the parameter type to okhttp3.Response.

Because the method routes everything through resolveStatusCode, there are no getStatusCode() calls to turn into code() in this file, unlike the group task. I still need to check that resolveStatusCode has been moved to accept Response. The rest of the file may also touch the old wrapper in other ways and needs a look. A test should feed responses with 200, 404, 408 and some other status, such as 500, and confirm each one maps to the same ApiResultCode as it does today.